In the LIN communication connector interface, the metadata constants for the initialNad attribute and for the linConfigurableFrame and linOrderedConfigurableFrame relations are all null. Code that inspects the model generically, such as reflection, serialization or validation, gets nothing usable for these features and may fail on the null. Each constant should instead describe its feature: the owning class, the value type, and the relation it stands for.

Today MILinCommunicationConnector declares INITIAL_NAD_ATTRIBUTE_INFO, LIN_CONFIGURABLE_FRAME_RELATION_INFO and LIN_ORDERED_CONFIGURABLE_FRAME_RELATION_INFO as null, while the String name constants next to them are filled in. Anything that looks up feature metadata through these fields gets null. For the attribute I'll build an MDFAttributeInfo the same way the sibling interfaces do for their numeric fields: flags 64, the INITIAL_NAD name, the qualified class name "ar4x.systemtemplate.fibex.fibex4lin.lintopology.LinCommunicationConnector", null for the fourth argument, and BigInteger.class. The two relations each need their own MDFRelationInfo subclass, MILinCommunicationConnectorConfigurableFrameRelationInfo and MILinCommunicationConnectorOrderedFrameRelationInfo. A single shared instance won't do, because the plain and ordered frame lists are separate features, and only the ordered frames carry an explicit index. Keeping them apart also matches the opposite ends, where MILinConfigurableFrame and MILinOrderedConfigurableFrame each get their own owner relation info. I'm filling in those types in the same pass.

Other things need attention. The BigInteger import has to be in this file, and the new relation-info classes must exist and be initialized, because these are interface constants. Each relation should name the correct opposite end. The "frame" feature name is used by both frame types, so each type needs its own relation info for it. A test should check that none of these constants are null, and that each relation info's opposite end matches the relation info declared on the frame type.